The Mover base class has a field named moveIndex. It actually holds the opposite of the heading a mover just stepped in, and the direction-choosing code uses it to avoid turning straight back. The name suggests a step counter or an index into a path, so readers of Walker and Bomb misread the "skip the second and third choices" checks. Rename the field so its meaning is obvious wherever it is set or compared. Walker and Bomb movement must behave exactly as it does now.

Walker's step code sets facing to the heading just taken and moveIndex to the opposite heading. Facing 0 pairs with 4, 1 with 5, and so on round all eight directions. The fallback search later compares that value against directions[1] and directions[2] before calling tryStep, so a walker never chooses the reverse of its last step as a second or third choice. Bomb does the same: it computes direction plus or minus 4 into moveIndex and checks it before canMove. Its own comment already has to explain that moveIndex holds the reverse heading. When a name needs a comment like that, the name is wrong.

I'll rename the field in Mover to reverseDirection and update every use. That covers the eight assignments in Walker's direction switch, the two guards in its fallback search, and Bomb's assignments, guards and comments. One alternative is to drop the stored field and work out the reverse from facing whenever it is needed. Walker keeps facing alongside it, so that looks possible. But Bomb sets the value from its own direction, and I don't want any behaviour change here, so a pure rename is the safer choice. Other subclasses of Mover, if there are any, probably touch this field too. A project-wide search for moveIndex should catch any I would otherwise miss, because anything left behind will fail to compile.

Nothing numeric changes. The initial value stays 0, the eight pairings stay the same, and the guard conditions stay the same. A useful test places a walker or bomb in a corridor and checks that, with its first choice blocked, it still refuses to step back the way it came, just as before.